The view-binding classes still look up their child views through the old `AppResources.ResourceIds` holder. The resource ids are now meant to be reached under `AppResources.Id`, so these lookups should use that name. Every binding should keep the same required views, the same lookup order and the same missing-view error as before. Mixed naming across bindings makes the code confusing and easy to break.

In this binding's `bind`, each required child is found by assigning an id from `AppResources.ResourceIds` to `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block if the result is null. The block is then left with `id` naming the first view that is missing. The lookups run in this order: btn_change_status, ll_status, rl_view_status_log, tv_description, tv_view_status_log. The only thing that needs to change is the qualifier, `ResourceIds` becoming `Id`. The id names, the typed variables (such as `LayoutStatusTag` for ll_status), the order and the null checks all stay as they are.

I'm not adding an alias or forwarding the old holder. I'd rather switch every binding to the one name so no call site keeps the old one. The same edit is needed in the sibling bindings: TermsConditionsDialog, StaffDetailsSummary, ConnectWifiDialog, ComponentRow and probably others. In TermsConditionsDialog the id is passed straight into the lookup and then set again before the break, so both places need the new name. I still need to check whether any caller refers to `ResourceIds` after this. A test should bind a layout with one required view left out and confirm that the error still names that view, with the first missing view reported when more than one is absent.